In the group article editor test, checking the empty-article case by tapping save and reading the toast no longer reflects how the editor behaves. The editor now turns save off while nothing is written. The test should show that a finger on save reaches nothing, and that nothing is sent to the server.

Right now the test loads the editor page, fires the "re-callback://" URL with no content, and taps ib_save through AppHost.tap. It then expects the latest toast to read "请输入内容" and the server's save count to stay the same. The editor now disables save while the article is empty, so the tap has nothing to land on, and the toast check tests the wrong thing. Sibling editor tests hit the same issue, and I am updating them the same way.

I am not switching to a check on isEnabled. Instead I ask AppHost.untappable what a real touch at that spot would reach. The assertion is that its message ends with "'s touch goes to no view", and I use that message as the failure text. The saves(server) count must still not move. ShadowToast is no longer needed here, so I drop its import. I should also check that assertTrue is already imported in this file.